Moving the eraser size slider down to 0 and then changing the hardness fails instead of applying it. The hardness should still be set and its label updated at size 0, so that an eraser size of zero does not break the eraser settings.

loadAlternateBitmap reads "size" from the "setting_eraser" preferences (default 50) and doubles it to get the diameter. It then builds the softened circle with Bitmap.createBitmap(diameter, diameter, …). When the saved size is 0, the diameter is 0. createBitmap rejects a zero width or height, so changing the hardness at that size probably throws before the new hardness reaches the draw view. I am clamping the diameter to at least 1 px inside loadAlternateBitmap. I could instead guard each caller or stop the slider from reaching 0, but fixing it where the bitmap is made protects every path that loads this bitmap. I will also update the doc comment to state the 1 px minimum.

At a diameter of 1, center is 0.5 and blur shrinks to match, so the circle math still holds. A negative stored size would be clamped to 1 as well. The test should open the eraser, set sbSize to 0 and sbHardness to 40, and then check that getHardnessEraser returns 40 and tvAmountHardness reads "40 %".